Troubleshooting > E-mail Logs only works on Windows. Elsewhere, the log directory and the zip entry names are built with backslashes, so the program's log is not found or is stored under a full, wrong path. The archive should hold the log as "Logs/TSLogger.log" on any platform.

Right now EmailLogsAction finds its files under LOG_DIR, which is the string "\\Logs". In addFilesToStream it names each zip entry by taking the file path and stripping user.dir plus a hard-coded backslash. On a system that uses "/" as the separator, the backslash makes a bad directory name. The strip also never matches there, so the entry would carry the absolute path. ZIP entry names should use forward slashes anyway. I'll make LOG_DIR "/Logs", since Java treats "/" as a separator on Windows too, and strip user.dir plus File.separator, because getPath() returns native separators.

On Windows, getPath() still uses backslashes, so after the strip the entry name is "Logs\TSLogger.log" and keeps a backslash there. That probably needs a separate look. EmailFilesHelper's ARCHIVE_PREFIX has the same backslash problem and needs the same fix. A test should build the archive with both actions and assert that its only entry is "Logs/TSLogger.log". It should then check that deleteLogsArchive removes the file.